The geofence location engine does not line up with the APIs around it. It calls a permission-events method that the permissions controller no longer exposes. It builds location results in a way the Play Services API doesn't support. Its request and result flows are private, so the internal geofence API cannot return them. The module needs to compile and hand out the engine's location state again.

The AdaptiveLocationEngine keeps requestState and locationResult as private MutableStateFlows and builds LocationResult instances with a direct constructor call, both for the initial empty value and for the copy in its LocationCallback that clears coordinates. It subscribes to permission changes through permissionEvents() on PermissionsFlowController. Elsewhere, InternalGeofenceApi now types observeEvents() as MutableStateFlow<LocationResult> and getSettings() as a FusedLocationProviderClient. InternalGeofenceApiImpl returns adaptiveLocationEngine.locationResult directly, so that flow has to be reachable from outside the class. I'm making both flows internal rather than adding wrapper getters. The implementation already hands back the mutable flow, and wrapping it would only duplicate state. The Play Services LocationResult is meant to be built through LocationResult.create, so I'm switching both construction sites to that. The cleared-coordinate copy stays unused, as its comment says. The permissions controller's stream is events(), so the collector changes name and nothing else. The filtering on PermissionGranted stays the same.

The impl also calls onStart() on the engine now instead of onStart2(). I still need to check that the engine's start method has that name. A test should confirm that observeEvents() returns the same instance as the engine's locationResult, and that its initial value holds an empty location list. It should also check that a PermissionGranted event for fine location still triggers the engine's reaction.